In the social groups repository, the settings dependency is named "typefaces", even though it only supplies the user's language for the groups request. The name misleads anyone reading or wiring the class. It should say what it is, with no change in behaviour.

SocialRepository takes an AppSettings in its constructor and stores it in a field called typefaces. loadGroups only uses it to call getLanguage() and pass the result to api.getSocialGroups. Nothing there relates to fonts, so the name is simply wrong. I'll rename both the field and the constructor parameter to settings. The parameter types and their order stay as they are, so callers, probably a DI module, need no edits. I'm not pulling language lookup into its own small dependency, because that would change the constructor and its wiring for what is only a naming fix.

PostsRepository has the same misnamed field, so I'll fix it in the same pass. I'll also tidy the related posts naming: page becomes groupId, and the loadPosts parameters are renamed while their order stays. That part needs a check that the API still gets the same values. For this class, a test should confirm that loadGroups still sends settings.getLanguage() to getSocialGroups. It should also confirm that the enqueue retry count of 5 and the handling of a 200 response with a body are unchanged.